The Android device motion extension cannot be started by the AIR runtime. Its main class only carries ID, version and implementation strings and never hands back a native context, so nothing on the ActionScript side can call into it. It should load like our other extensions.

Today `DeviceMotion` is a plain class that holds `ID`, `VERSION` and `IMPLEMENTATION`. The runtime needs an entry point that implements `FREExtension` and returns a context from `createContext`. Without one, none of the functions that `DeviceMotionContext` exposes (isSupported, register, unregister and the rest) can be reached. I'll make the class implement `FREExtension` with the same shape as the Flurry and Permissions entry points. `initialize` does nothing, and `contextType` is ignored because there is only one kind of context.

The class already refers to a static `context` and imports `IExtensionContext`, so the field is probably typed as that interface. I'll build the context as a local `DeviceMotionContext`, store it, and return it as the `FREContext`. A second `createContext` call simply replaces the stored reference. `dispose` nulls the reference so nothing dispatches to a dead context. Unregistering sensors belongs to `DeviceMotionContext.dispose`, not here. A test should check that `createContext` returns a working `DeviceMotionContext` whose function map answers calls from ActionScript. It should also check that disposing the context stops sensor delivery.